In Service, fetchOperatorDetails clears the form and quick actions with its own copy of the steps that resetForm already does before another operator is picked. The two copies can drift apart. Both paths should clear the screen the same way.

Right now fetchOperatorDetails hides quickActionsGrid, fieldsSection, proceedButton and descriptionView. It then empties fieldContainer and quickActionsGrid and blanks the description text. Only after that does it set requestState to STATE_OPERATOR_DETAILS and send the request. resetForm, which the operator field's ServiceActionListener calls, is documented as clearing the form and the quick actions. So the same job is written twice. I'll have fetchOperatorDetails call resetForm instead, and widen resetForm's comment to name both callers.

Before I swap them, I need to check that resetForm's body covers every step fetchOperatorDetails does today: each visibility change, both removeAllViews calls and the empty description. If resetForm also does more, such as clearing selected operator state, I have to decide whether that suits this path too. The reset must still run before requestState is set, so the reply is read as operator details. A test should fetch details after a form is already populated and check that the old fields and quick actions are gone, the proceed button and description are hidden, and the description text is empty.